The auto check-in test for ExportFragment no longer compiles against the project's data-binding classes. It still refers to binding types for the list screen and its rows that the fragment doesn't use now. The fragment inflates `auto_check_in_fragment` and binds rows from `auto_check_in_layout`. The test should refer to the bindings for those layouts, so the suite builds again and exercises the real screen.

ExportFragment now inflates R.layout.auto_check_in_fragment into AutoCheckInFragmentBindingImpl. It shows R.layout.auto_check_in_layout rows, typed as AutoCheckInLayoutBindingImpl through TicketSwitchesFragment. The test still casts the shown screen to TicketsListBaseBinding and the first row to AutoCheckInLayoutBinding. Those no longer match what the fragment uses, so the test breaks. The other screen tests are being moved to layout-named binding classes in the same way, so this is one piece of a wider rename.

For the screen I use AutoCheckInFragmentBinding. It exposes ticketsRecyclerView, and the test only needs that field, so the base type is enough. For the row I use AutoCheckInLayoutBindingImpl, which matches the fragment's bindRow signature. I want the cast out of DataBindingUtil.getBinding to be the same type the fragment produces. That choice is a little uneven, so I should check that both class names actually exist in the generated binding package. The test's intent stays the same. Opening the auto check-in menu item, clicking the first row's autoCheckinCheckBox and letting the screen settle must leave autoCheckIn(1) true. That shows the choice is saved on the ticket on the server.